The Koin module still builds the video view models with their old argument names and a raw UUID for the player. The picture-in-picture, frame and fullscreen view models now take a typed player key, a coordinator and a controller. The module should build all three against these new constructors so the project compiles. Each player should keep its own key, and each frame or fullscreen screen should keep its own controller.

Right now the module's viewModel definitions pull an AmaliaVideoPlayerKey out of the parameters and pass its raw value as videoPlayerUuid. They also pass videoPlayerCoordinator, amaliaVideoPlayerCoordinator and videoController as named arguments. PictureInPictureViewModel and VideoFrameViewModel now declare playerKey as AmaliaVideoPlayerKey, with parameters named coordinator and controller. So these named calls no longer resolve. VideoFullscreenViewModel probably got the same rename, though I should check its constructor.

The fix is to pass the key object through as it is, not unwrap it. Keeping the typed key all the way to the coordinator is the point of the type. Unwrapping it here would hand a raw UUID to constructors that now take the typed key, which does not compile. I leave the parameter order alone: config first, player key second, as the comment asks. Each fullscreen and frame definition still builds a fresh DefaultVideoController with its own viewHolder, so the two never share one. A test should resolve each view model from the module with parametersOf and check that it gets the same key it was given. It should also check that two view models never receive the same controller instance.